When the reading test screen is re-created, for example after a rotation or a configuration change, its pages stop working properly. The question page should still load its URL. The original-text tab should still show its title and passages, and tapping the analysis icon should still reveal each passage's analysis. Today these re-created pages lose what they were built with.

Answer2Activity builds a fresh AnswerWebFragment and a fresh Article2Fragment through constructors that take the URL, the original texts and the title, and it keeps them in fields. On re-creation the fragment manager restores its own copies of both pages, and the pager shows those copies. The restored copies come back through a no-argument path, so url, originalTexts and title are never set on them. Meanwhile the activity's fields still point at the new, unattached instances. My fix is to have each fragment store its inputs in arguments and read them back in onCreate, with a public empty constructor so the system can instantiate it. The activity then scans getSupportFragmentManager().getFragments() after building the pages and points answerWebFragment and article2Fragment at any kept copies. I could stop the pager from keeping fragments instead, but that fights the framework. One case stays open: playbackListener cannot be serialized, so it stays null after a restore. That seems acceptable because its lambda does nothing.

The test opens a reading test, recreates the controller, and checks three things. The web view's last loaded URL is still the question URL for class_id=111. After switching to page 1, the fragment's title is "The History of Glass". Tapping R.id.img shows the first row's analysis text. originalTexts must be Serializable for the cast into the bundle, which probably needs checking.